The action countdown on the game board is being reworked, and ActionTimeView's API is changing: its callback type, reset, set-time and start calls have new names. BoardUiLayout must keep clearing, setting and starting the action timer through that reworked API so the board keeps building and behaving as before.

BoardUiLayout only delegates to its ActionTimeView. Today clearActionTime calls clear(), startActionTimer chains setTime(...) with start(), setActionTime calls setTime(...), and setActionDownCallback takes an ActionTimeView.ActionDownCallback. The view's API is being reworked, so these calls have to follow: clearing becomes resetCountdown(), setting the time becomes setActionTime2(...), which still returns the view so startCountdown() can be chained, and the callback type becomes ActionTimeView.ActionCallback. The name setActionTime2 is unclear; it probably avoids a clash with an existing setter, and I keep it as the view defines it.

I keep BoardUiLayout's own method names and signatures, apart from the parameter type of setActionDownCallback, so its callers mostly don't change. Anyone who passes an ActionDownCallback still needs a look to move to ActionCallback. The view's setActionDownCallback method name itself stays. A test should check that startActionTimer starts a countdown at the given seconds, that setActionTime sets the time without starting it, and that clearActionTime resets it.